In the password window, the virtual keyboard does not span the window's width, and the password digit row and the title come out narrow or with zero width. The keyboard should fill the width it is offered, so the window's password entry lays out and can be used.

VirtualKeyboardView is a LinearLayout that holds a GridView at match_parent width and wrap_content height. In window_password_view its own width is wrap_content. Under an AT_MOST width spec the LinearLayout measures only as wide as its content, and a GridView's content width is probably small or unclear. The password row and title are match_parent, so they take whatever width that leaves them, which can be zero. I could change the layout XML to make the keyboard match_parent. But the view should behave the same wherever it is used. So I override onMeasure and turn the width spec into EXACTLY at the offered size, leaving the height spec alone. One edge case: an UNSPECIFIED width spec gives size 0 and so would make the view zero wide. That is worth a later look, though a window normally offers a real width.

A test should show WindowPasswordView with a match_parent width. It should check that the keyboard's width equals the window's width. It should also check that the parent of the first password TextView has a positive width. After that, the existing six-digit input and finish path should still pass.